The hero in GameCanvas is an instance of a class named ImageScaler. That same class also holds the static image-scaling and number helpers that every other sprite uses. Anyone reading the game code or the tests has to know that "ImageScaler" means "the player character". On top of that, two scaling entry points do the same thing: scale and scaleImage.

The hero should be its own type with a name that says what it is, and ImageScaler should hold only the shared helpers, reached through one scaling method. Game behaviour must not change: hero kinds, image paths, size and starting position all stay as they are.

Right now ImageScaler does two jobs. Its instance side is the hero: it has the sprite, posX, posY, kind, keyCode and screenWidth fields. Its constructor takes screenH, screenW and a kind, loads one of three hero PNGs, scales the image to 20% of the width and 15% of the height, and places the hero centred just above the life bar. It also has a paint method. Its static side holds scale, a scaleImage wrapper that only calls scale, percent, and a Random. GameCanvas stores the hero as an ImageScaler and builds a new one on every weapon switch and on the kind-5 pickup. GiftBanner, BulletSprite, GiftSprite, DevilObject and EnemySprite all call scaleImage.

I'll move the instance part unchanged into a new final class, HeroSprite, in the same package. It keeps the same field names, because GameCanvasTest reaches them by reflection and through direct field access (posX, posY, kind, sprite). I could have left the hero where it was and only renamed the helpers, but the hero is the stateful part and the helpers are the shared part, so splitting along that line is cleaner. I'll drop scaleImage and point its callers at scale. That leaves one scaling path, and since scaleImage only forwarded its arguments, the behaviour doesn't change. HeroSprite calls ImageScaler.scale itself. ImageScaler then no longer needs the IOException, Graphics or Sprite imports. One edge case stays exactly as before: if loading the image throws, sprite stays null and the position code after the catch still dereferences it.

GameCanvas needs its field type and its six construction sites changed. The test has to follow too. playing() returns a HeroSprite, hero() casts the field to HeroSprite, and the gift test swaps in a kind-1 HeroSprite. The existing assertions should still pass untouched: gifts are caught only by the plate hero, falling objects hit the hero at posX/posY, and key presses change kind and movement. Those tests passing would show the split changed nothing in how the hero behaves.